Network loading in the app is split across several copies of the same loader, each from a different library package and each with its own names for the same hooks: fetch from the server, read the cached copy, save the result. The settings repository still uses one of these copies for the version check and the search-engine list, along with a database helper from that same library. I want the settings code on the app's single shared loader and app database, so every repository follows one contract and the duplicate libraries can go.

Right now SettingsRepository imports NetLoader, ApiResponse and Resource from com.suite.lib.net and BasicDBHelper from com.suite.lib.db. Its two loaders override fetchRemote, loadLocal and saveLocal. Other repositories use createRequest or saveCallResult on their own copies. I'm moving everything onto app.net.NetLoader, whose hooks are createCall, loadFromDb and saveResult. So CheckVersionRequest and EnginesRequest only need their imports switched and their overrides renamed. The bodies stay the same: the same mainApi calls with app version, channel name and device model, and the same "searchEngine" key for both reading and writing.

For the database, I'll import app.db2.AppDatabase under the alias BasicDBHelper rather than rewrite the call sites. That keeps `BasicDBHelper.basicDB.dao.get` and `put` untouched, but it only compiles if AppDatabase exposes basicDB with a dao that has the same get and put signatures. I still need to check that. Renaming every call site would work too, but the alias keeps this step small and close to a pure move.

Now the behaviour I'm taking on from the shared loader. shouldFetch defaults to true, so EnginesRequest always goes to the network even when a cached row exists. While the call is in flight, it emits loading with the cached data. saveResult runs on the request's disk executor, not the main thread. Then, because shouldLoadFromDb defaults to false, success carries the response body itself rather than a fresh read of the database. On an error, the cached data comes back with the error message. CheckVersionRequest uses the default loadFromDb, which gives one null and then fetches. If the row is missing, parseEnginesData hands Gson an empty string, which should come back as null rather than throw.

A test should pin down three things. EnginesRequest emits loading with the cached engines, then success with the body. The body is stored under "searchEngine". An error still carries the cached value.